The toolbar's segmented-control item still refers to a `SegmentedControlView` type. The view it should build is the segmented control that the toolbar populates: a horizontal row of labelled segments with exactly one selected. The toolbar helper needs to construct and drive that type so segmented-control toolbar items build and select correctly.

In the `SegmentedControl` branch of `ToolbarHelper`, the code inflates `R.layout.action_bar_segmented_control` and casts the result to `SegmentedControlView`. It then creates each button as `SegmentedControlView.Segment(context, label)`, styles its `titleView`, and adds it both to `segments` and to the view. For the first segment it casts `btn.parent` to `SegmentedControlView` and calls `select(btn)`. The type it should use is `SegmentedControl`, a horizontal `LinearLayout`. It keeps a mutable `segments` list, and its `select` marks the given segment selected and clears the others. Its nested `Segment` is a `FrameLayout` that wraps a centred `TextView` exposed as `titleView`. So the rest of the loop can stay as it is once all three references change.

The layout XML still needs a look. It has to declare this class, or every cast will fail at runtime. I should also check whether anything else still names `SegmentedControlView`. A test should inflate a segmented-control toolbar item with several elements and assert three things: the segment count, the label text, and that only the first segment is selected.